The dp-to-pixel helper in EuUtil is called dpToPx in some places, while the name the project wants to standardise on is dp2px. Having two spellings for one conversion makes code harder to search and review, and invites duplicate helpers. Every caller, including the resizable floating layout's 300 dp minimum size, should use dp2px, with no change to on-screen sizes.

Right now this layout converts 300 dp to pixels with EuUtil.dpToPx in two places. One is the field initialisers for minWidth and minHeight, which call getContext() during construction. The other is the setup code that recomputes both values as 300 dp plus the horizontal or vertical margins from the MarginLayoutParams. The same helper is used across many other classes for paddings, margins, stroke widths, popup sizes and avatar sizes. The goal is a single name, so I am switching every call site to EuUtil.dp2px instead of keeping dpToPx as an alias. An alias would leave both spellings in circulation, which is the problem I am trying to remove.

This should be a pure rename with no change in behaviour. I still need to confirm that dp2px accepts the same (Context, double) arguments and returns an int with the same rounding as dpToPx. Otherwise the minimum sizes here, and values like the 2 dp title bar insets, could shift by a pixel. Every caller has to move together, or the build breaks wherever dpToPx is removed. That covers the view, popup, dialog, adapter and fragment classes too, not just this file. A check should confirm the project compiles with no remaining dpToPx references, and that minWidth still equals dp2px(300) plus the left and right margins at a known density.